The video mode screen reads receiver state from status fields under names such as videoConverter, resolution, pureCinema, progressiveMotion, streamSmoother, videoPreset and superResolution. The status object is probably being moved to new field names for these same values, and the screen and its per-row controls need to read the new names. Otherwise they will stop building, or show the wrong setting. The wanted outcome is that every radio group, slider and label on this screen, and every row control, shows the same device value as before. Behaviour, bounds handling and slider locking should not change.

Today VideoModeActivity fills its controls straight from CommandManager.getInstance().getAvrState().status. The converter radio group switches on videoConverter. The resolution label and the scaling group both use resolution. The pure cinema group switches on pureCinema. The progressive motion slider takes progressiveMotion. The stream smoother group uses streamSmoother, the preset label videoPreset, and the super resolution slider superResolution. The row control classes (ConverterItem, LevelItem, FrameModeItem, DetailItem, PanelItem, AspectItem, GammaItem, ColorModeItem) read the same fields through VideoModeActivity.currentAvrState(), and ResolutionListAdapter compares list entries against status.resolution.

The need comes from the status type, which now probably holds these values under names tied to the replies they come from. The mapping is: defaultInput replaces videoConverter, inputCode replaces resolution, mainOnOff replaces pureCinema, subwooferLevel replaces progressiveMotion, altOnOff replaces streamSmoother, extOnOff replaces videoPreset, and vttLevel replaces superResolution. I am going to repoint each read to its new field and leave the logic around it as it is. I am not adding aliases or getters that keep the old video-specific names. That would leave two names for one value, and the other readers of the status object already work with the reply-oriented names.

Most of the new fields can go straight into the existing byte locals and switch statements. The exception is subwooferLevel. In updateProgressMotion I need an explicit (byte) cast before storing it in progressMotion, so it is probably wider than a byte. The cast narrows it, and the text and slider then show that narrowed value. That matches what a byte field would have held if values stay in range, but it is worth a look if the device can send larger numbers. vttLevel goes into an int local, as superResolution did.

The edge handling stays exactly as it is. The resolution and preset labels still show "-----" when the index is at or past the end of UPSCALE_MODES or DISPLAY_TYPES. The pure cinema mapping still runs opposite to the button order. Both sliders still skip updates while isLocked() is true, so a status reply during a drag does not move the thumb. The DetailItem cover still hides when the resolution-type value equals 1, and it now reads inputCode for that check.

Other code has to move at the same time. ResolutionListAdapter's selected-mark comparison, and each row item's getValue, must read the new fields so they keep agreeing with the activity. LevelItem, FrameModeItem and the activity's scaling and resolution code all share inputCode, as they shared resolution before. The comments that name fields also need updating: ConverterItem's class comment, FrameModeItem's getValue comment, and ColorModeItem's note about setColorMode, which should say that the VTD reply is read back as mainOnOff. Any remaining references to the old names elsewhere still need a search.

A test should set each new status field to a known value and check that the matching control reflects it. Checks to include: the converter, scaling, pure cinema and stream smoother groups get the right checked id. The resolution and preset labels show the table entry, or "-----" when the value is at or past the table length. The progress motion text matches the byte value of subwooferLevel. The super resolution text shows vttLevel. It should also confirm that a locked slider is left alone, and that the adapter marks the row whose value equals inputCode.